The tests never check that the driver map activity shows up in the device launcher. If the manifest entry loses its MAIN/LAUNCHER intent filter, users can no longer open MapsActivity from the home screen, and nothing catches it. A test should fail whenever the map is not offered as a launcher entry.

The existing MapsActivityTest exercises the map's behaviour through MapRun, such as pressing the dialog's positive button and polling. Nothing in it asks whether the activity is reachable at all. Whether it appears on the home screen depends on the manifest's intent filter, not on activity code, so a behavioural test would keep passing even if that filter were removed. I want a test that asks the package manager the same question a launcher asks.

I'll build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and query the application's PackageManager through RuntimeEnvironment.getApplication(). Then I scan every ResolveInfo for an activityInfo.name equal to MapsActivity's class name. I scan rather than take the first match because the app probably has another launcher entry, likely MainActivity, and the order of results shouldn't matter. I compare the fully qualified name so a similarly named class can't pass. The test relies on Robolectric loading the merged manifest, which its runner normally does.